The content view activity decides which category groups are involved by using bare numbers: 4, 100, 200, 300 and 400. These appear in the check that saves a page, in the category checkbox handler and in the town map setup. The numbers say nothing about which group they mean, and they can drift apart from the group definitions the rest of the app already uses. These places should refer to the groups by their existing named definitions. This makes the code readable and keeps it in line with one source of truth. Behaviour must not change at all.

In this activity, category groups are picked by raw integers in three places. When the content type is 1, the page is saved through both MyPreferences.savePageWithCategoryGroup and MyPreferences.savePage, but only if categoryGroup is 4, 100, 400, 200 or 300. In the checkbox handler, each checked box appends the categories of one group to sightCategoryList through SightCategoryDAO.selectAllByGroup. The group numbers there are 100 for sights, 200 for chbSzallashelyek, 400 for chbSzorakozas and 300 for chbVendeglatohelyek. In the map setup, a page with a "town_name" param fetches the sight category ids of group 100 and then filters the town's sights by them. A comment there also says "group 100".

The problem is readability and consistency, not wrong results. A reader has to know that 400 means the leisure group even though the checkbox is called chbSzorakozas. If a group id is ever renumbered, these literals would quietly stop matching. The project already has CategoryGroup with named constants, so I use CG_Esemenyek, CG_Latnivalok, CG_Szallashelyek, CG_Vendeglatohelyek and CG_Szabadido in place of the numbers. I still need to open CategoryGroup and confirm the values: CG_Esemenyek should be 4, CG_Latnivalok 100, CG_Szallashelyek 200, CG_Vendeglatohelyek 300 and CG_Szabadido 400. I should also confirm they are int constants of the same type the DAO methods and categoryGroup use. If any value differs, this becomes a change in behaviour instead of a rename.

I could also pull the five-group check into a helper or a set lookup. That would change the structure more than needed, so I keep the same if-chain and only swap in the names. The order of the checkbox branches stays as it is. The comment there says the id order follows the order of the checks, not the order on screen, so reordering them would change the resulting id list. I also update the map comment so it names the group instead of "100", so it doesn't go stale.

I watch two edge cases. The first is the chbSzorakozas checkbox, whose name does not match CG_Szabadido. It must get the group that used to be 400, not some entertainment constant I might guess from the name. The second is that other literals, such as map_type 7 and content type 1, are not category groups. I leave them alone.

A test should check that, for type-1 content, both save calls happen for each of the five groups and for no other value. It should also check that checking each box gives the same category list, in the same order, as before. Finally, the town_name path should produce the same sight id list built from the sights group. A small test that checks the CategoryGroup constant values would catch any later renumbering early.